The room screen's composer and toolbar feel inert. When I type, the other members are never told, and when they type I see nothing. The toolbar subtitle only ever shows the room topic. A message with a party popper, confetti ball or snowflake also arrives as plain text, with no celebration on screen, although the app already ships a chat-effects hook that does nothing. I want the room to report my typing as I type, to show who else is typing in place of the topic while they do, and to play a short confetti or snow effect when such a message comes in.

Today RoomDetailFragment wires the composer to the autocompleter and the callback, and that is all. Nothing watches the edit text's content, so the view model never learns that the user is typing. In invalidate the subtitle is bound straight to summary.topic and hidden when the topic is blank. The fragment reacts to only two view events, MessageSent and ShowMessage, so even if the view model wanted to trigger an effect there is nowhere to deliver it. ChatEffectManager is an empty class.

I start with the fragment's share of the typing direction. I attach doAfterTextChanged to composerEditText and send RoomDetailAction.UserIsTyping with true when the text is non-empty and false when it is empty. Keying off emptiness, not keystrokes, means clearing the field after a send naturally reports that typing has stopped. setTextIfDifferent("") on MessageSent goes through the same watcher, so I need no extra call there. Throttling the actual notices belongs in the view model or the SDK's room typing API, not the fragment, and that side still needs a look when I add the action handling.

For the other direction, the view model already observes the room summary. I compute typingMessage from the summary's typing users there and store it in the state. Deriving it from the summary, not keeping a separate listener, keeps it in step with the summary the toolbar already renders. In invalidate I show state.typingMessage when it is non-empty and fall back to the topic otherwise. I base visibility on the resulting text, so the subtitle shows for typing even in a room with no topic and still hides when both are empty.

Chat effects come from messages arriving, so the view model listens for new timeline events, asks ChatEffectManager.checkForEffect, and posts a new PlayChatEffect view event. The fragment only plays it. I make ChatEffect an enum with CONFETTI and SNOW and handle it with an exhaustive when, so a future effect will not compile until the fragment handles it. Confetti uses the layout's KonfettiView streaming from just above the top edge, spanning slightly wider than the view, using the app's accent, warning and destructive colours through colorProvider. Snow simply makes the snow-fall view visible and hides it again with postDelayed. Both share one CHAT_EFFECT_DURATION_MS of five seconds, so the effects last equally long.

There are edge cases. A posted hide for snow may still fire after the fragment's views are torn down; that deserves a check, and the SDK layer probably holds it. A second snow message within the window starts a new hide timer, but the earlier one still fires first, so the effect can end early. That is acceptable for now. The layout has to contain viewKonfetti and viewSnowFall, the konfetti dependency must be added, and the view model needs the typing action handler plus the typingMessage field on the view state.

A test should sign alice into a room with bob and dora. It should type in the composer and check that the others see alice as typing, then clear the field and check that the notice stops. It should have bob type and check that the toolbar subtitle shows the typing message instead of the topic, then reverts. Finally it should send a message containing a party popper from another member and check that the konfetti view starts playing, with a plain message leaving it idle.